The end-ride route builder calls cryptic symbols like `b0_2(b0_2.a_2())...e(args)` and `lb_2.H { it.b = true }`, so nobody can tell what it does. It should read as plain Moshi JSON serialization and Jetpack Navigation options. The produced route and navigation behaviour must stay exactly the same.

Today `buildRoute` serializes `EndRideArgs` through `b0_2(b0_2.a_2()).a(EndRideArgs::class.java).e(args)`, escapes `%` and `+`, URL-encodes the result as utf-8, and puts it in place of `{argumentPlaceholder}` in `endRideRoute/{argumentPlaceholder}`. It passes `lb_2.H { it.b = true }` as options and `null` last. Judging by the call shapes, `b0_2` is probably a Moshi builder with `a` as `adapter` and `e` as `toJson`, and `lb_2.H` is probably `navOptions` with `b` as `launchSingleTop`. I'll confirm that mapping before swapping. Related files are already moving to real Moshi and Kotlin types (`@JsonClass`, `@Json`, `Continuation`, `EnumEntries`), so this fits that work.

I'll write `Moshi.Builder().build().adapter(...).toJson(args)` and `navOptions { launchSingleTop = true }` directly, not hide them behind new helpers. The escaping order, encoding, route template and trailing `null` all stay the same. A test should check that a sample `EndRideArgs` produces the same route string as before, including values that contain `%` and `+`, and that single-top is set.